When the turn card moves to a new step, the fade-out of the old step and the fade-in of the new one are not kept in order, so the two steps can show on top of each other mid-transition. The new step should start fading in only once the old one has fully faded out, so the driver always sees one clear instruction at a time.

The existing test already takes the card's combined transition animator apart into its individual peeks. It checks that ending the second peek leaves the new step's child at full transition alpha with no vertical translation. Each piece is checked alone, and nothing says how the pieces relate when the whole animator is started. Probably the out-peek and the in-peek are combined so that they run together or overlap, which lets both steps be visible at once. I want the combined animator to play the out-peek to its end and only then begin the in-peek. Sequencing them inside the set seems better than putting a start delay on the in-peek equal to the out duration, because a delay silently breaks if either duration is tuned later, while a sequence keeps the order by construction. I still need to check that nothing else depends on the two peeks starting together.

For the test, after the existing per-peek checks, I attach an AnimatorListenerAdapter to each peek. One records "out ended" in onAnimationEnd of the first peek, and the other records "in started" in onAnimationStart of the second. Then I start the combined animator and advance the main looper by one second with ShadowLooper. I assert the recorded list is exactly "out ended" followed by "in started". This pins the order without relying on exact durations, provided both peeks finish within that second, which I should confirm against their configured lengths.